The view binding classes carry duplicate public fields that alias the same views under different names, such as titleBar and headerLayout, or qrCodeImage and qrCode. This makes it unclear which name is the real one. Each view should be exposed under a single name, with callers updated so they still build.

Right now ShareStoreActivityBinding assigns one view to two fields: headerLayout and titleBar, qrCode and qrCodeImage, inviteCode and storeIdText, storeName and storeNameText. The constructor only takes rootView and the four real views, so the extra fields are pure aliases. LayoutHeaderBinding does the same, with several names each for backImage, container and titleText. ActivitySettingBinding, ActivityAboutUsBinding, BasicInfoBinding and ActivityMyPrinterBinding repeat the pattern. I'll keep the names that match the constructor parameters and drop the aliases.

Deleting the aliases breaks every caller that used them. ShareStoreActivity has to move to inviteCode, qrCode, storeName and headerLayout. For the header it needs headerLayout.container, titleText and backImage, where it used backIcon before. Other activities probably reference the removed names too, so I need to search for every alias. I also plan to make LayoutHeaderBinding.rootView private. That means any direct access to it has to switch to getRoot(), which still needs a look. The real check is a clean compile. After that, a quick pass on the share screen should confirm that the QR code and the invite text show the same value, and that back navigation still works.